The ads consent setup reads the UMP test entries from remote config through the old RemoteConfigJsonArray and RemoteConfigJsonObject wrappers and a plain string key. The remote-config layer is moving to typed keys and new array and object wrappers that read fields through a condition store. This call site has to follow, or it stops compiling. The behaviour must not change. The first "ads" "UmpTest" entry whose gaid matches the consent-initialized gaid wins. Entries that are not JSON objects are skipped. An unset debug_eea_enabled defaults to false and an unset ump_enabled defaults to true.

Today the consent branch gets a String key from remoteConfigManager.buildKey("ads", "UmpTest") and fetches a RemoteConfigJsonArray with getJsonArray. It walks the array's raw `array` field with optJSONObject. Each object it finds is wrapped as a RemoteConfigJsonObject that carries the array's `source`. The gaid is read through `source.getString(json, "gaid", null)`. The first match builds a UmpTestConfig from getBoolean("debug_eea_enabled", false) and getBoolean("ump_enabled", true). The remote-config package now has ConfigKey, ConfigArray, whose fields are jsonArray and conditionStore, and ConfigObject, whose fields are json and reader, where reader is a ConditionStore. buildKey on ConfigProvider returns a ConfigKey rather than a String. So the old types and field names here no longer line up.

This is a mechanical follow-through and I keep the loop exactly as it is. umpTestKey becomes a ConfigKey, and umpTestArray becomes a ConfigArray. Each item is read from umpTestArray.jsonArray and wrapped as new ConfigObject(json, umpTestArray.conditionStore). The gaid goes through remoteParameterGroup.reader.getString(remoteParameterGroup.json, "gaid", null). I could call remoteParameterGroup.getString("gaid", null) instead, since ConfigObject delegates to the same reader call. I keep the explicit form so the reading stays identical and the change stays a rename. The booleans already go through getBoolean, which now parses via reader.valueParser.parseBoolean.

Edge cases stay as they were. Non-object entries yield null and are skipped. A null array skips the loop. An empty or missing gaid is still handled by the earlier branches. I still need to check that RemoteConfigManager.getJsonArray now takes a ConfigKey and returns a ConfigArray. I also need to check that the imports of the old wrappers are gone here. A test should feed an UmpTest array containing a non-object entry, a non-matching gaid and a matching one. It should confirm that the matching entry's flags are used, that missing flags default to false for debug EEA and true for UMP, and that an absent array leaves no test config.